The hand-written serializers in app.db.serializers no longer line up with the entities. The entities' write$Self helpers now carry a different module suffix, and the GeneratedSerializer contract expects type-parameter serializers. Entity serialization, starting with AdjustmentAuditLog, must compile and run again.

Right now AdjustmentAuditLogSerializer.serialize opens a structure on the encoder and hands the entity to AdjustmentAuditLog.write$Self$app_release, then closes the structure. The static write method on the entity is probably now named write$Self$selritix, since the module-specific suffix has moved from app_release to selritix. That makes the old call a dangling reference. I keep the beginStructure/endStructure pairing exactly as it is and only retarget the call.

The serializer implements GeneratedSerializer but does not provide typeParametersSerializers. The entity is not generic, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a fresh empty array. That shared constant is probably what the plugin's own serializers return. The same two edits apply to every sibling serializer: Category, Role, SalesMaster, SalesItem, the package options, the product variants, and the product additional charge groups. Any remaining reference to the old suffix still needs a search. A round-trip test should encode and decode an AdjustmentAuditLog, including syncedToCloud, and assert that typeParametersSerializers is empty.